The local event classes, including IncidentCreatedEvent, import com.google.gson directly for their JSON parsing and field-name annotations, while the other event classes are moving off it. Every event class should build its parser and map its JSON keys through the same JSON library as the rest. Parsing must behave exactly as today: the same keys and defaults, filling the same instance.

Today the init block builds a GsonBuilder and registers EventInstanceCreator(this) for IncidentCreatedEvent so that deserialization writes into the current object rather than a new one. It then creates the Gson and calls fromJson on parameters().string(). The @SerializedName annotations map channelMessageNature, channelRuleId, parameters and, inside Parameters, geolocated. I want the same flow through m8.e_2 and n8.c_2. On e_2, c probably plays the role of registerTypeAdapter, b of create and i of fromJson, in that order. The names are unclear, so I will check their signatures. EventInstanceCreator probably needs to satisfy the instance-creator interface that e_2 expects, and that still needs a look. I keep the key strings and defaults identical so the wire format does not move.

The change is not confined to this class. SOSRequestedEvent, LogCollectionEvent, the survey events, PlanBeginEvent and SosInviteEvent get the same treatment, and SosInviteEvent's JsonElement field becomes m8.j_2. A test should parse a sample payload and pin down channelMessageNature, channelRuleId and parameters.geolocated. It should also cover a missing parameters object, where the field stays null, and check that geolocated keeps its true default when that key is absent.